Callers across the app reach the one photo library through several different names. The help and support screen should reach it the same way as the rest of the app does, and it should still list the library's image files exactly as it does today.

Today the help screen builds its menu JSON, with the scanning-tips entry left out when isColorize is set. It then calls Prefs.instance.getDirectory().listFiles(new ImageFileFilter(0)) to collect the library's images. Prefs now exposes aliases for the single library object: INSTANCE, current and store all point at instance. Other callers are moving onto these names, for example BenefitsTask using current. I'll point this screen at Prefs.store. Since store is the same object as instance, getDirectory() and the filter are unchanged, so the listing should be identical. I'm not adding a new lookup path or wrapper, because the alias already exists.

The null check after listFiles only assigns null back to files. It doesn't guard anything, so whatever reads files later still needs a look for the case where the directory can't be listed. A test should pin down that Prefs.store is the same object as Prefs.instance. It should also check that the help screen still finds the same image files in the library directory.